The header video viewer test in HomeSheetsTest gives the second banner a video URL on an outside placeholder host. When the player prepares that item, the test may reach the network. It should run fully offline and still check play, pause, resume and stop.

In headerVideoViewerPlaysPausesResumesAndStops, the test builds two UserDetailBanner entries. Only the second has a video URL, and it points at an external example domain. Once UserHeadVideoDialog.show opens at index 1, UserImageLoader builds a player for that item. The test then checks three things: the current media item's URI matches the banner URL, playWhenReady is on, and onPause turns it off. The player probably tries to load that URI, which ties the test to DNS and outside connectivity. The nearby tests already move toward in-process fixtures; HomeMineTest now reads the avatar from the fake backend instead of a hard-coded external URL.

I'll point the banner at a loopback HTTP address instead. No lookup leaves the machine, and nothing else about the flow changes. The URI assertion has to change to the same string so the two stay in step. The play/pause/resume/stop assertions stay as they are, because only the URL moves.